The keyset-to-StreamingAead code casts elements it takes from `keyset.key_` and `keysetHandle.entries` to `Keyset$Key` and `KeysetHandle$Entry`. These casts add noise and hide whether the collections are properly typed. The element access should read plainly, with no change in behavior.

In the lambda that builds StreamingAead primitives, there are two loops over the handle by index. The first loop reads `keyData_` from the entry of `keyset.key_` at each index whose handle entry is null, and falls back to `KeyData.DEFAULT_INSTANCE` when it is null. The second loop takes each non-null entry from `keysetHandle.entries` and adds the primitive for it only when its status is `KeyStatus.ENABLED`. Both loops cast the element they fetch. Once these collections carry element types, the casts do nothing, so I drop them and keep the null checks, the fallback, the exception message and the enabled filter exactly as they are.

This only compiles if `key_` and `entries` really are typed lists of `Keyset$Key` and `KeysetHandle$Entry`. Some of the related declarations live in other files and probably get updated alongside this one, and I still need to check them. A test should show that a keyset with a mix of enabled, disabled and unparsable entries gives the same primitives and the same IllegalStateException as it does now.